The shared dialog click dispatcher no longer builds. Many classes it reaches into have been renamed, moved to other packages, or had their fields and methods renamed: the highlight presenters, the API client, reader activity members, DAO fields, account and preference holders, and the availability checker. Each dialog branch must reach the same objects and perform the same work through their current names. Deleting highlights, scribbles and paintings, confirming passwords, the adult-content confirmation, the developer-mode check and the library action dialog should all behave as they did before.

Every branch of this click listener casts `target` and `payload` for its case number. It then reaches straight into the fields of whatever it got: presenters, DAOs, stores, the reader activity. Several of those classes have since been renamed or moved, so the references here point at names that no longer exist. Nothing about the flow is meant to change. Each case should still dismiss, show progress, call the API or update the database in the same order, but through the current names.

The two highlight-delete cases need the most thought. Case 21 now targets `HighlightsByTimeFragment`, whose `presenter` is `base.HighlightPresenter`. That presenter exposes `fragment` and `apiClient`, and the fragment shows progress with `setProgressVisible2`. Case 20's `BookHighlightsActivity.presenter` is now `highlights.HighlightPresenter`, with `view` and `registry`. Both presenters share the simple name `HighlightPresenter`, so I can't import both. I could import one and qualify the other, but qualifying both inline keeps the two cases symmetrical and unambiguous. Both go through `ServiceRegistry.getMooService().getApi()` in place of the old `ApiClient.service().getApi()`. In case 20 the activity call becomes `setEmptyViewVisible(true)`. I should confirm that this is the call the activity now uses before the delete request. `CaseObserver` kinds 15 and 13 still receive the presenter and the highlight. I still need to check that those kinds cast to the new presenter types, or the failure just moves to when the delete completes.

The rest are straight renames. `AppSettingActivity.DEFAULT_STATE` becomes `DEFAULT_VALUE`. The email on `userStore` and `configStore` is now read through `user`, not `account`. The adult flag is written through `userPreferenceStore.value` on the store detail fragment. The availability label comes from `tokenManager.repository.getStatusLabel`. The empty-means-allowed rule stays: an empty label opens `BookActionDialog`, and any other string is shown to the user. `BoardSlot` now lives in `app.sync`, so only its import changes.

On the reader side, the annotation manager's writing and painting DAOs are now `tableP` and `tableO`. The sync manager field on `ReaderActivity` is `scribbleSyncManager`, not `controller`. The layout setting is read through `readerSettings2.readerValue`. `MooCFI` names its id `annotationId`, which affects both the redo-stack match and the rows rebuilt from the `WRITING_ID` column. The redraw call in layout 2 is now `updatePosition`. The column names, the `DATA_STATE` value of 3 and the `== 2` layout check all stay as they are. Only the Java names around them move.

Some edge cases have to keep their current behavior. In layout 2, only the first redo entry whose id equals the deleted writing's id is removed, and then the loop breaks. CFIs that fail to parse are still skipped. In case 18, only an exact match with the version name opens the developer screen. The painting branch still runs two separate updates with two id arrays.

Other files, such as the other action listener and `StoreResultObserver`, are being moved onto the new names as well, and anything still using the old ones needs a look. For tests, I want to pin down four things. Cases 21 and 20 show progress and then call `deleteHighlight` with the highlight's id through the registry. Deleting a writing in layout 2 drops the matching redo entry by `annotationId`. The availability branch opens the dialog only when the label is empty. Case 18 reacts only to an exact version match. A build that compiles cleanly is the first check.